The SMS code screen of the login flow is written against fragment and navigation methods with unclear one-letter names, such as J(), j(), o(), a(…), c(…) and NavHostFragment.b(this).f(). These do not match the documented AndroidX Fragment and Navigation API. Its countdown listener also implements onFinish2. As a result the screen will not build, or will not hook into the fragment lifecycle, against the libraries we use. The wanted outcome is that it inflates its layout, reads its phone and operateType arguments, navigates back and forward, and handles countdown completion exactly as its logic already intends.

ESmsFragment's logic is sound, but almost every call into the framework goes through names that say nothing. The root view comes from J(), the hosting activity from j() and the arguments from o(). The layout is inflated in an override called a(inflater, container, state), and arguments are read in an override called c(state). Navigation is written as NavHostFragment.b(this).f() and NavHostFragment.b(…).a(actionId, bundle). These do not line up with the Fragment and NavController API we build against. So the overrides probably fail to compile, or at best never run: the fragment would inflate nothing, and phone and operateType would stay null. BaseLoginFragment has the same problem with V(), a(view, state), b(state) and J(), and so does ESetPwdFragment, so the fix has to reach them too.

The mapping follows from the signatures and the surrounding comments. J() is getView(), since initViews bails out when the root view is null. j() is getActivity(), since it is checked with isFinishing() and then finish() is called on it. o() returns the Bundle, so it is getArguments(). a(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. c(Bundle) is onCreate, and the existing comment already says arguments are read in onCreate so that they are set before initData runs from onViewCreated. In the base class, a(View, Bundle) is onViewCreated, V() is onDestroyView, where loginApi.cancelAll() belongs, and b(Bundle) is onActivityCreated. For navigation, NavHostFragment.findNavController(this) is the controller; a bare back is popBackStack(), and the action-with-bundle call is navigate(R.id.action_smsFragment_to_setPwdFragment, bundle).

I could leave the short names and add bridging methods in BaseLoginFragment that forward to the real ones. That keeps every subclass confusing, and it leaves @Override annotations that do not override anything meaningful. Pinning some library version that happens to expose these names is just as fragile. Renaming to the real lifecycle and navigation methods is the only change that makes the code read the way it behaves.

The countdown listener is the odd one out. It implements onFinish2, but CountDownTextView.CountdownFinishListener presumably declares onFinish. I still need to look at that class to confirm the method name, and to make sure nothing else implements onFinish2. If the name is wrong, the resend button never reappears after the countdown.

The edge cases are already guarded, and I want to keep those guards exactly as they are. initViews returns early when getView() is null. startCountDown and showError check that getActivity() is non-null and not finishing before they touch anything, and the login success path checks it after setting the token and user id but before it finishes the activity. The success path finishes the activity, and ELoginActivity's onDestroy then reports to LoginManager based on whether UserSession says we are logged in. Since onCreate runs before onViewCreated, the arguments still arrive before initData. onDestroyView still cancels pending requests, so callbacks from the old repository do not reach views that are gone. The call to super must stay first in each renamed override. The two branches that set the password forward phone, code and an operateType of "pwd_set" or "pwd_reset" unchanged.

A test should start ESmsFragment with phone and operateType arguments and check three things: that the vcode layout is inflated, that the fields hold the values, and that the keyboard request goes to the activity. The back button should pop the back stack. The reset and set paths should navigate to the set-password destination with the expected bundle. When the countdown finishes, the resend button should become visible and the countdown text should become invisible. Destroying the view should cancel loginApi.